On the bind-phone screen, tapping "获取验证码" again while the 60-second countdown is running sends another SMS and starts a second countdown, so the button label flickers between competing numbers. Repeat requests should be ignored until the countdown finishes.

Right now `getCode` always posts the loading flag and launches a coroutine. The coroutine calls `sendSms`, shows the success toast, then loops from 60 down to 1, posting "重新获取${i}s" to `getCodeTextLiveData` once a second, and finally posts "重新获取". Nothing records that a countdown is in progress. A second tap therefore sends another SMS and starts another loop writing to the same LiveData, and the two loops interleave their values. The simplest fix that needs no changes outside this view model is a private `counting` boolean. `getCode` returns early while it is true. I set it to true just before the loop and back to false after the final "重新获取" post. Disabling the button from the fragment would also work, but that spreads the state across two files.

Because the flag is set only after `sendSms` succeeds, a failed send leaves it false, so the user can retry straight away. The field is probably read on the main thread and written inside the coroutine, which I need to check. A test should call `getCode` again mid-countdown and assert that `sendSms` runs only once. After the countdown finishes, `getCode` should send again.